Importing proration (segmented) cover data accepts any segment number. A row can name a segment that has no calculation result for that person and salary item, and it is still written as cover data. Such a value covers nothing, and it can confuse later edits and recalculation. The import should reject these rows and count them as failures. The failure message should name the item and say that the given segment has no calculation result. Valid rows in the same file should still import. Covers imported this way should then be editable from the proration tab of the cover data view.

Today the import service checks each row in a few ways. The file number must be a calculation person in the task who can be cover-overridden. Each item value must be numeric. Its decimal places must not exceed the currency precision. A row that passes goes into the cover data, replacing any existing value for the same person, item and segment. Nothing compares the segment index with the calculation results. So a proration row for a segment that never existed is stored as if it were real, and the class comment describing the rules says nothing about segments having to exist in the calculation results.

I want to load the set of existing segments once, before the row loop, instead of querying per row. I'll read the task's calrulev from hsas_calpayrolltask. CalResultCoverHelper.getProrationItemDataList already returns proration entries with calpersonid, salaryitem.id and slprorationindex. I'll key each entry with CalResultCoverHelper.prorationIdStr, which gives the person#item#index form. That is probably the same id format the proration tab uses (the test sets idstr to "2001#901#2"), so the import and the view agree on what a segment is. The check becomes one more else-if after the precision check, so a row only gets the segment error once its value is otherwise valid. The error text goes through ResManager with a new resource key.

Edge cases: summary imports (sum) have no segments, so I skip both loading the set and the check. Rows with a non-positive prorationIndex are not segmented covers and must pass through unchanged. A row with no matched person already fails elsewhere, so the check guards on person != null to avoid a null dereference. The class comment should gain the new rule.

The test should import one file with two rows for SF001. Segment 2 (value 4300) should exist in the fixture's results. Segment 3 probably does not. The result should be exactly one success and one failure, and the stored cover for person 2001, segment 2, should equal 4300. The test should then open the cover data view, switch to tabproration, select a row with that idstr and click modify. It should assert that hsas_calresultcoverlist opens modally and that the app cache holds exactly one proration cover entry with covervalue=4300 under the key built from the view's page id.